The cart's similar-item bottom sheet misbehaves in three ways. On pre-R Android devices its window-insets handling returns the wrong kind of value. Its insets listener stays on the activity's decor view after the sheet closes. It can also flip on the manual-drawer overlay with no activity to host the sheet. These issues need fixing so older devices and later screens behave correctly.

Right now the sheet sets an OnApplyWindowInsetsListener on the activity window's decorView. The listener always returns WindowInsets.CONSUMED, but that constant only exists from API 30 (R). On older devices the call fails, so I need a version check. On R and up I keep returning CONSUMED. Below R I return insets.consumeSystemWindowInsets(), which is deprecated, so I suppress that warning. That is the closest pre-R equivalent.

The listener is also never cleared. It holds onto this sheet and keeps handling insets for the host activity after the sheet is gone. In onDestroyView I will set the decorView listener back to null before dropping _binding.

In the show path, CartComponents.effects.show(CartOverlay.ManualDrawer) runs even when activity is null. In that case nothing registers the lifecycle callback that turns the overlay off, so it stays stuck on. I'll return early after creating the sheet if activity is null.

Tests should check three things. On a pre-R device, the insets are consumed without a crash. After the sheet is destroyed, the decorView has no listener left. With a null activity, the overlay is never shown.